The payment-method card cannot show which saved card it stands for. It only colours the text inside it, so nothing tells the user which card is registered or whose it is. The card should be able to display the saved card's name (or its brand when it has none) and its last four digits, with the cardholder's name underneath when the user has one.

Today PaymentMethodCardView, a MaterialCardView, only walks its child views and sets one text colour on them. It has no way to take a saved Card and a User and render them. I'll add a bind method that takes both. It reuses the first child if that child is a TextView, and otherwise creates one with 16dp padding and inserts it at index 0. Reusing the view lets the method be called repeatedly, for example when the list rebinds, without stacking labels. I'm making the method final. It is probably called while the card is being set up, so a subclass should not change its behaviour.

The text depends on which fields are null. The display name wins. If it is absent I use the brand's toString, and if both are missing the name is empty. The last four digits come after a row of bullet dots, with a space only when a name comes before them. The holder goes on a new line, trimmed, and only if the full name is not blank. A null card or null user simply drops that part of the text. Tests should cover a card with no display name, a card with neither name nor brand, a blank holder, and two bind calls leaving exactly one label. Card.getBrand's type still needs a look, to confirm its toString reads well.